The binding setters in app.view.binding, such as TextSetter, depend on Kotlin runtime classes under the unclear package p3 with single-letter members like Intrinsics.f and Unit.a. They should compile against the standard Kotlin standard-library API instead, so the module builds with a normal Kotlin dependency and stays readable.

TextSetter extends Lambda and implements Function2<TextView, CharSequence, Unit>. It checks the receiver with Intrinsics.f, calls setText, and returns Unit.a. Every Kotlin runtime type and member comes from the p3 packages, whose names are unclear. That ties the class to a runtime the rest of the project should not need. The real counterparts are kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f maps to checkParameterIsNotNull, and Unit.a maps to Unit.INSTANCE.

I'll swap the imports and calls directly. I won't rewrite the class as a Kotlin lambda, because other code probably depends on the class as it is. Behaviour stays the same: a null receiver still fails the check, and null text is still passed to setText. The same swap has to be made in ScaleXSetter, HintSetter, ImageAlphaSetter, RotationSetter and the other setters and animators. A test should confirm that invoke sets the text, returns Unit.INSTANCE, and throws on a null receiver.